In the audio gallery activity, two Toast calls pass a raw duration number, 1 and 0, instead of the named Toast length constants. Anyone reading the code has to know what those numbers mean. Use the named durations so the intent is obvious, with no change in behaviour.

Two toasts in Micromp_ActivityAudioGallery pass bare integers as their duration. When an audio file can't be opened for trimming, the catch block shows audio_notsupport_alert with 1. When the trim range is too short, meaning endTime minus startTime is at most 1 ms, trim_audio_alert is shown with 0. In Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So I can swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT and the toasts show for exactly the same time.

This is the same cleanup the sibling activities are getting, where raw 1, 1024, 0 and 4 become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and View visibility constants. I'm not touching the surrounding logic. The catch still resets selectedPosition to -1, and the range check stays as it is. There's no behaviour to test beyond confirming it compiles and each toast keeps its duration. It's worth a quick look through the rest of this file for other magic numbers of the same kind.